On a time scan, the motion settings' references panel labels the transducer's scanning and increment offset fields with the axis unit. Now that a time axis reports its unit as seconds, these offset fields would read "s". That is wrong, because a transducer offset is a physical distance even when the axis runs in time. On a time axis the offset unit selectors should show millimetres. Other axes should keep their present unit: mm, inch, or degree around a cylinder.

Right now UiReferencesPr ties the scanning offset unit selector to getContext().getAxisUnitNode(0) and the increment one to getAxisUnitNode(1). Both use a plain one-way synchro on "selectedItem". This was fine while the axis unit node could only return mm, inch or degree. The motion context now returns EnumUnit.SECONDS when the first or second axis is a TrajectoryTimeAxis, so that it can label C1 and time values correctly. With the plain synchro, the offset selectors would follow it and show seconds for what is still a length.

I don't want to change the axis unit node itself, because other parts such as C1's readout depend on it reading seconds. A new separate offset-unit node would duplicate the trajectory and geometry dependencies. The simpler route is to pass a Converter into createUniSynchro. Its forward direction maps SECONDS to MILIMETER and passes every other unit through unchanged. The reverse direction is the identity; it is probably never used by a one-way synchro, but the interface needs it. One converter instance can serve both axes because it holds no state. I still need to check that createUniSynchro has an overload that takes a converter, and that MILIMETER is in the selector's FixedComboBoxModel.

Edge cases: a cylinder axis in degrees must stay in degrees, and an inch configuration must stay in inches. The mapping only touches SECONDS, so both should hold. For a test, I would open the factory time scan, go to the motion settings, and assert that both offset selectors show millimetres. A non-time trajectory should still show its geometry-derived unit.